Tab setup in ChapterActivity carries clutter that makes it harder to read. The tab indicator call is wrapped in a redundant extra pair of parentheses, and the tab label lookup uses an unneeded cast. This should be cleaned up with no change to behaviour.

In the tab-building loop, each tab spec's indicator is built with createTabView, which gets a label resolved through getIdentifier from mChapterName plus the tab index. The call to setIndicator wraps that result in an extra, meaningless pair of parentheses. Inside createTabView, the result of findViewById for R.id.tabs_text is cast to TextView by hand. That cast is probably redundant if the compile SDK has the generic findViewById, which infers the return type from the assignment.

Both fixes are purely syntactic. I drop the extra parentheses and the cast, and leave the resource-name scheme, the null-parent inflation of R.layout.tabs and setContent as they are. The one thing to confirm is that the project builds against API 26 or later. If it doesn't, removing the cast will not compile. Nothing else should need to change. A test would only check that the tabs still show their chapter-specific labels.